On the author screen, the header opens again while the followers list is still scrolled partway down, instead of waiting until the user reaches the first row. The followers tab needs to tell the screen whether its list is at the top, so the header only expands then.

AuthorFollowersFragment is a BaseDataFragment. It takes an author, calls loadData right after restore, and shows the followers in a list. It has no way to tell the author screen how far that list is scrolled. So the parent cannot tell "at the top" from "partly scrolled", and the header can expand at the wrong moment. I will add a small public query on the fragment that the author screen can call before it lets the header open. It finds the list with findViewInContent using R.id.list, which means importing ListView and the app's R class.

I check canScrollVertically(-1) instead of firstVisiblePosition, because the first row can be visible but partly cut off. If the view is not built yet and the list is null, I return true, so the header is never stuck shut. The author screen will probably need to call this, and the other author tabs may need the same query; I still have to check. A test should cover three cases: scrolled partway gives false, fully at the top gives true, and no view yet gives true.